ComposableSingletonProvider and related lambda classes implement the opaque interface eg.a_2 instead of the standard Kotlin function type. Callers that expect a real Kotlin function type can't use them without adapters, and the code is harder to read. They should implement the standard Kotlin function interfaces.

ComposableSingletonProvider stores a kind and its no-argument invoke switches on that kind to call one fixed factory, returning an Object. It declares that it implements eg.a_2, a zero-argument function shape with an unclear name. The same shape appears across the codebase. Sibling classes use eg.a_2, eg.p_2, eg.l_2 and eg.q_2 as the zero-, two-, one- and three-argument forms. The fix is to point ComposableSingletonProvider at kotlin.jvm.functions.Function0 and update the @Override comment to match. I won't add a local alias or wrapper, which would keep the indirection.

The invoke signature stays the same, so the positional kind-to-factory mapping and return values don't change. This only works if every place that passes or casts these providers moves to Function0 together with this class. ScreenContentLambda, the TapToAdd actions, ContentHost and the state holders are being converted alongside it. Any other eg.* references still need a full search. A test should check that an instance is assignable to Function0 and that each kind still returns the same factory result.